The back-key exit test in MainActivityTest builds the same back-button key-down event twice with identical inline constructors, and the first call is wrapped across two lines. This makes the test harder to read than it needs to be. The test should read cleanly, with its behaviour unchanged.

In backKeyAsksBeforeExiting, the test calls activity.onKeyDown with KEYCODE_BACK twice. The first time it asserts true, checks the "Exit" dialog, then dismisses it and confirms that the dialog is no longer showing and the activity is not finishing. The second time it clicks the positive button and, after idle(Duration.ZERO), expects the activity to be finishing. Each call constructs its own new KeyEvent(ACTION_DOWN, KEYCODE_BACK). The arguments are identical, so the repetition is just noise, and it forces the first assertion onto two lines.

I'll create the event once, as a local named back, and pass it to both onKeyDown calls. This assumes onKeyDown doesn't mutate or hold on to the event in a way that changes the second press. That is probably true, but it is worth checking in the activity's handler. Nothing else in the file or the app needs to change. The test should still pin down the same things: the first back press is consumed and shows the "Exit" dialog, cancelling keeps the activity alive, and confirming finishes it.